The bind logic in the IM search adapter's onBindViewHolder is hard to follow. The position parameter is called `i`, the item pulled from the list is `obj` in one branch and `obj2` in the other, and the friend's avatar URL sits in a variable called `str`. Anyone reading the click handlers has to trace back to learn which object `obj2` is and what `i` stands for. I would like these locals and the parameter to have descriptive names, so the title and friend branches read plainly. Behaviour must stay exactly as it is now.

Today onBindViewHolder branches on the holder type. For a TitleViewHolder it takes the entry at index `i`, checks that it is a TitleItem, and sets the title text. It shows or hides the "more" view based on isShowMore, and its click listener passes the item's type to the title listener. For a FriendItemViewHolder it takes the entry at `i`, checks for UserProto.FansInfo, and loads the avatar into the head image. It also wires the contact click, a follow click that reports `i` and the uid, and an enter-room click that uses roomId. Nothing here is broken. The problem is only that `i`, `obj`, `obj2` and `str` say nothing about what they hold, and the same kinds of names are being replaced with meaningful ones in other classes.

I will rename the parameter to `position`, and the fetched element to `item` in both branches. Each branch declares its local in its own block, so both can use the same name without clashing. Reusing one name makes the two branches read alike, which beats keeping a numbered suffix. The `str` that holds fansInfo.avatar becomes `avatar`. I considered dropping that local and passing fansInfo.avatar straight to ImageLoader.loadImage. Keeping a named local is the smaller step and leaves the call shape as it is, so I will stop at renaming.

The catch is that the anonymous listeners capture these values. `item` is already final in both branches, and the follow handler reads `position` inside onClick. The captured int needs to be final or effectively final, which depends on the Java level the project builds with, so I need to check that. `position` is never reassigned in the method, so renaming it does not change whether it can be captured. Every use inside the closures has to move together: the title type lookup, the follow callback's position and uid, the ContactClickListener constructor argument, and the enter-room roomId. If I miss one, it either fails to compile or points at the wrong name.

I am leaving some things alone on purpose. These include the casts, the access$ helper calls, the hard-coded "已关注" text, and the comment saying an item whose class does not match its holder stays unbound. Holders whose item does not match the expected class stay unbound, just as now. The part of the method not covered here probably holds more references to `obj2` or `i`, and I need to look for those before building.

No behaviour changes, so there is no new test to write. A test that already exercises binding should still pass. Such a test would check that the title text and the "more" visibility follow isShowMore, and that a title click reports the item's type. It would also check that a follow click reports the bound position and the fan's uid and sets the button text to "已关注", and that enter-room passes roomId. Mostly, a clean compile and a quick manual check of the search screen will confirm the rename.